On the user's rated-movies page, if the request for the page's filter tabs fails, the page falls back to its default tabs but the list of movies the user has seen never appears. It stays empty even though the list itself could be fetched. The page should still show the user's seen movies under the default tabs when the tabs can't be loaded. When the tabs do load, the list should show under the server's tabs, and choosing a tab such as "已购票" should filter it. Both paths need automated coverage against a local test server.

The activity's failure handler for the tabs request has an early return for some condition, then calls applyTags(createDefaultTags()), then prints the stack trace. Nothing on that path puts the rating list on screen. The list fragment is probably only attached from the success path, after the server's tabs are applied. So when the tabs request fails, the user gets the default tabs (the one in action_two shows the current year) above an empty content area. This happens even though the user's movies come from a separate request that may well succeed.

The smallest correct fix is to call showRatingFragment() in the failure path right after the default tabs are applied. The list's content doesn't depend on the server's tabs; it only needs some tab set to sit under. I'd rather not fold tab loading and list display into one step or make the list wait on the tabs. That would change the success path, which already works. I also need to check that showRatingFragment() behaves sensibly if the failure branch is reached more than once. The early return above the call already skips some cases, and I'm leaving it untouched.

For tests I'll point the app at a local ApiServer through ServerHostMapping. The fixture data says user 3001 saw 河边的灯塔, rated 9 with words, and before that 纸飞机, bought and rated 8. A shared open() helper will build the activity with a userId extra and poll the main looper until a given text appears. The poll is capped at 600 rounds of 50 ms. The helper asserts the text is there at the end. A seen() helper will read the fragment's mData from the fragment at R.id.content_layout so I can check the list's order directly. The second entry should be 纸飞机.

The first test maps the whole mmdb prefix, so both tabs and list succeed. It asserts second_row_action_two reads "已购票", clicks it, polls until 纸飞机 shows, and checks 河边的灯塔 is gone. That pins down that the server's tabs are really in use and that switching tabs filters the list. The second test maps only the /mmdb/user/3001 path, so the tabs request can't reach the server and fails. The list must still load. It should still contain 纸飞机 second, and action_two should show the current year from Calendar, proving the defaults were applied. That test is the regression guard for the missing showRatingFragment() call. Both tests clear the host mapping and stop the server in finally, so other tests don't inherit the redirect.

Alongside this I'm adding a similar test for the want tab of UserActionTypeListActivity. It logs in user 3001 with a saved User and token and maps the review prefix. It waits for 第七个夏天 and checks that 河边的灯塔 is shown too. It then checks the tag container has three children, the second being 爱情, and logs out in finally. These tests depend on the fake server's mine.json fixture serving the paths they use, which still needs checking.